The channel manager no longer builds against the current logging package and channel interfaces. It still implements the old channel manager interface, hands back the old channel type from createChannel and createChannelWithHandler, and uses the old listener interface, the old way of installing the scheduler's callback and the old dispatch call. Handlers and channels elsewhere already use Channel2 and the Message2 callback. The manager needs to follow those names so the module compiles again. Event routing through handleEvent and dispatchEvent must behave exactly as before.

Today ChannelManager implements IChannelManager. Its two private callbacks, EventCallback and TimerCallback, implement MessageListener. The constructor installs eventCallback with scheduler.setListener, and createChannel and createChannelWithHandler return IChannel. dispatchEvent takes a MessageListener and, while running is true and engine is non-null, calls engine.dispatch with repeatable negated. The logging package now offers Message2, whose onMessage(long, Object, Object, long) has the same signature as the old listener, and a Scheduler that installs its default callback through setCallback and fires timers through schedule. The channel side has moved to Channel2 and ChannelManager2, as ChannelHandler, DefaultChannelHandler and Channel now show. This class is one of the places still using the old names.

The fix is to follow those names rather than add adapters. I could keep a MessageListener shim that wraps Message2, or overloads that return both channel types. But nothing else should keep the old types alive, and the onMessage signature has not changed, so the callbacks only need their declared interface changed. The bodies of EventCallback and TimerCallback stay the same. The constructor calls setCallback instead of setListener. The two create methods return Channel2 and still delegate to createChannelWithTimeout with timeout 0.

The dispatch call needs a careful look. dispatchEvent passes messageType, wParam, lParam, lParam2, timeout, the negated flag and the listener, in that order, to engine.schedule. I have to check the declared type of engine and that its schedule parameters line up. If engine is the new Scheduler, whose order is key, delay, wParam, lParam, context, repeat, listener, then int and long widening would let wParam land in delay and timeout land in context without any compile error. So I confirm the mapping before relying on it. I also still need to check that createChannelWithTimeout and any other overrides in this class and its subclasses return and accept Channel2, and that ChannelManager2 declares the same methods.

Tests should check three things. A custom event dispatched while running reaches handleEvent and then the handler's onCustomEvent with the right type and data. dispatchEvent returns false when not running or when engine is null. createChannelWithHandler yields a Channel2 that is bound to no host and uses port 0.